Several classes use naming that breaks Java conventions or adds noise. There is a snake_case local `by_text` in the recipe details screen, a redundant `(View)` cast, and fragment fields numbered `rootView2` and `rootView3` for no clear reason. We want consistent, conventional names so the code is easier to read and lint stays clean, with no change in behaviour.

In RecipeDetailsActivity, the local holding the toolbar "by" label is named `by_text`. That is snake_case, unlike every other local in the method. The `commentsView` assignment casts the result of `findViewById` to `View`, which it already returns, so the cast does nothing. I'll rename the local to `byText` and drop the cast. The null check and the `append` of the author stay exactly as they are, so the label text kept from the layout is still followed by the author.

The fragments have a similar smell. DashboardFragment uses `rootView2` and NewRecipesFragment uses `rootView3`. The numbers suggest a uniqueness that isn't needed, because each is a separate class field. Renaming both to `rootView` means updating every reference. That includes RecipesLoadListener, which reads `fragment.rootView3` in `onError` and when it finds the recycler. Other files probably need a look for stray references too. No behaviour changes, so compiling cleanly is the main check.